When a notebook is opened with a BLE-requested page index of 0, the view jumps to page 0 instead of keeping a valid page. Page 0 is not a real page, so the screen can end up on a nonexistent page. Only positive requested pages should override the current page.

In `loadPages(bookId, pageIndex)`, any `pageIndex >= 0` overwrites `_pageIndex`. Pages appear to be numbered from 1, since the fallback is `_pages.value.firstOrNull() ?: 1`. So a request of 0 probably means "no specific page" from the BLE side. Right now a 0 is still written straight into `_pageIndex`, which skips the check that the current page is in `_pages`. I tighten the condition to `pageIndex > 0`. Then 0 and negative values fall through to that check, which keeps the current page if it still exists and otherwise picks the first page or 1.

I prefer this to clamping or checking the request against `_pages`, because the intent is only that 0 is not a valid request. A positive index that is not in the list still overrides the current page as before. I also update the KDoc. A test should pin down that `pageIndex = 0` leaves a valid current page unchanged, and that it resets an invalid current page to the first page.